Paying an invoice by Pix does not work end to end. The Pix payment result now arrives in a different shape and needs a converter. The dependency bundle behind that screen cannot be built unless the app's dependency setup can supply the converter. Paying by Pix should produce a correctly mapped result and not fail when the screen's dependencies are resolved.

The Pix payment response changes. The loader now wraps the raw value with ResultWrapper.from and reads the result from payInvoiceByPix's fragments, not from payInvoiceByPix itself. According to its comment, ViewDependencies (built by ModuleFactory case 5) takes a pix result converter, FromObjectConverter. If module16 has no definition for that converter, resolving ViewDependencies probably fails at runtime when the Pix payment view model asks for it.

I follow the pattern module16 already uses for ScholarshipRequestMapper. I add a FactoryInstanceFactory whose InstanceDefinition points at a new ModuleFactory kind 47, and that kind simply returns a new FromObjectConverter because the converter needs nothing. I could construct the converter inline inside case 5 instead, but a separate definition keeps it resolvable by type, matches the neighbouring entries, and lets other consumers get it. I put it before the ViewDependencies definition for readability.

Kind 47 has to be added to ModuleFactory's switch. Otherwise it falls into the default branch and silently builds the wrong object. A test should resolve ViewDependencies from the module without error and check that a Pix payment emits the mapped result.